The main screen's floating add button has two behaviours with no test coverage. After a user visits the video tab and comes back to the first tab, the add button should be visible again. A logged-in user who has already created two plans should go straight to the date-picking create screen when tapping the button, with no dialog in the way. A regression in either would block people from starting a new plan, so both should be pinned down in the existing "my plans" test class.

The test class builds `MainActivity` with Robolectric and uses a `mineTab` helper to reach the mine fragment. It already covers deleting plans and checking the remaining list through `PlanService`. Nothing checks the `mFabButton` itself. I can't see the production logic for hiding the button on the video tab, or for how many created plan ids trigger a prompt. So these tests describe the expected behaviour, and if either fails I need to look at `MainActivity` and the location manager.

The first test switches tabs through `mTabLayout`: to index 2 (the video tab, going by what I want the test to express), then back to index 0. Tab changes and any show/hide animation of the FAB run through the main looper, so I idle it for a second after each selection. Then I assert `mFabButton.isShown()`. I use `isShown` rather than checking visibility alone because it also takes parent visibility into account, which is what a user actually sees. I call `mineTab(main)` first so the activity has gone through the same setup as the other tests, probably including login.

For the second test I seed two created plan ids, "10001" and "10002", through `QyerApplication.getLocationManager().addCreatePlanId`, and I do it before building the activity. Any count the activity reads at startup then sees them. After clicking the FAB and idling, I check that `ShadowDialog.getLatestDialog()` is null, so no blocking dialog appeared. I also check that the next started activity's component class is `CreateDateActivity`. That needs new imports for `assertNull`, `QyerApplication` and `CreateDateActivity`. One thing still to look at: whether the location manager's created ids persist between tests, because leftover state could affect other tests in this class.